After a BLE proxy connection attempt times out, the controller will not run any later attempt: calling connectToProxy again with a valid address does nothing. A timeout should end the attempt cleanly, so that the next connect call runs and can succeed.

Today the delayed timeout check runs when no proxy was found while scanning and a target is still set in scannerManager. It stops the scan and clears the proxy target. It reports an ERROR "timeout" only while the web socket is not CONNECTED. It never resets isTryingToConnectToNetwork, though. That flag probably guards the entry to the connect flow, so after one timeout it stays true and every later attempt is refused as if one were still running. The fix is to clear the flag inside the timeout branch, next to the other cleanup, before the callback fires. Then a listener that reconnects straight away from onConnectionStateChanged sees a clean state. I keep the reset inside the branch so a timeout that finds a proxy, or finds the target already cleared, does not touch a live attempt. The test should connect to an address no node has and wait for the ERROR with "timeout" data. It should then connect to a real MAC and check that the connection goes through to the expected proxy.